Callers of MacJSONUtil.jsonToObject still put an explicit (SqlTable) cast on its result, even though the result is already typed by the class they pass in. The casts clutter the code and trigger redundant-cast warnings. We want them gone everywhere without changing behaviour.

In this class, two methods call MacJSONUtil.jsonToObject(info, SqlTable.class) after a response passes WsFactory.isResponseOK. Each casts the result to SqlTable before returning it, and each returns null otherwise. The cast is probably a leftover from when jsonToObject returned Object. Since the class argument now fixes the return type, the cast does nothing and the compiler or linter flags it. I am dropping the cast and leaving everything else alone, including the null return on a non-OK response and the comments about it. The same cleanup applies at the other jsonToObject call sites across modules, and to a redundant EditTableModel cast on getModel(). I should still check the signature of jsonToObject itself.

Removing a redundant cast to the same type changes no runtime behaviour. A null result still passes through as null. There is no new logic to test, so a clean compile with no new warnings is enough. At most, an existing round-trip test can confirm that a SqlTable still deserializes.